The Facebook sign-in/registration extension on UserRepository repeats string literals such as "uuid" and "facebook". The same values are already defined as constants inside UserRepository, so the two can drift apart. Social login code should use a single source for these keys and placeholders.

Right now signInOrRegisterWithFacebook copies hllService into a local `service`. It reads the non-logged-in uuid with prefs.getString("uuid", null) and passes "facebook" twice as the email and password placeholder to handleUserResponse. UserRepository already holds PREFS_NON_LOGGED_IN_UUID = "uuid" and FACEBOOK_EMAIL_PLACEHOLDER = "facebook" in its companion, but they are private, so the extension file cannot reach them and repeats the literals instead. If someone edits a constant, Facebook login would quietly use a different key or marker than clearUser and the rest of the repository.

I'll widen those constants, plus TWITTER_EMAIL_PLACEHOLDER, to internal. Internal is the smallest visibility that lets the extension files in the same module use them. Then I'll reference them as UserRepository.X and drop the redundant `service` local. The Twitter extension gets the same treatment. The values do not change, so behaviour should not change either. A test should check that the uuid stored under the key is forwarded and that the facebook placeholder reaches handleUserResponse.